Two tests in the reminder test class open with the same dozen lines. One checks the reminder list; the other checks rescheduling after BOOT_COMPLETED. Both start the server, reset the app state, launch the main activity, open the EPG section, switch to tomorrow's date, lay out the list and tap the first programme's reminder. Any change to how a reminder is set up now has to be made twice, and the copies can quietly drift apart. Each test body should state only what it checks. Both tests must keep exactly the behaviour and assertions they have today.

Right now `reminderListShowsAndRemovesAll` and `bootCompletedReschedulesStoredReminder` each build the same scene inline. Each calls `AppRun.serve()` into `server`, resets `AppContainer` and `HHDB`, and launches `MainActivity`. Each navigates to `ProgramMagazineSection("EPG")` and finds the `EPGPageFragment`. Each clicks the date-bar view tagged "1" and lays out `page.recyclerView` at 720×1400. Then each clicks `ivReminder` on the view holder at adapter position 0 and idles. Only after all that do the two tests diverge: one opens the reminder list and clears it, the other cancels the alarm and sends a boot broadcast.

The duplication is the whole problem. Nothing is broken, but the shared preamble is long and fragile. It depends on layout dimensions, a tag string and a particular adapter position. A fix to it, such as a different idle count or a new reset class, would have to be applied in two places. Missing one copy would give tests that disagree about their starting state.

I'll pull the preamble into a private helper that runs the same steps and returns the fragment, documented as "from a fresh process: tomorrow's guide, its first programme's reminder set". Returning the fragment is enough. Each test gets the activity back with `page.requireActivity()` cast to `MainActivity`, and the fragment is still attached at that point, so this works. I considered a JUnit `@Before` method, but I'm leaving it out. Probably not every test in the class wants the server started and a reminder already set, and an explicit call keeps each test's precondition readable where it's used. The helper keeps the assignment to the `server` field, so whatever teardown handles that field probably keeps working unchanged.

The test bodies stay as they are. The list test still asserts that an alarm is scheduled and then clicks `R.id.iv_reminder_list`. The boot test still takes `before` from the shadow alarm manager, cancels `before.operation`, and asserts nothing is scheduled. It then sends `ACTION_BOOT_COMPLETED` through the application, idles, and checks that `after` has the same trigger time. One ordering detail matters: the boot test must read the alarm manager only after the helper returns, because the reminder click is what schedules the alarm. The helper declares `throws Exception`, as the tests do, so the checked exceptions from launching still propagate.

No production code changes, and no other file needs touching. The thing to confirm is that both tests still pass and still assert the same facts. The list test should show a scheduled alarm before clearing. The boot test should show one alarm before, none after the cancel, and an equal `getTriggerAtMs()` after BOOT_COMPLETED. If either fails after the extraction, the helper has missed a step from the original preamble.